Many fragments call setToolbar with the bare number 5 as the title alignment, and a reader cannot tell what it means. The alignment should be stated in a readable, self-describing form, with every screen's toolbar looking exactly as it does now.

In IranianCreditScoreFailedFragment, onViewCreated calls setToolbar with the title string, the literal 5, and R.color.ics_failed_toolbar. The same literal appears in the success and expired credit-score fragments, the standing-order screens, forgot-password, follow-accounts, bills, cards, charge package and others. The 5 is Android's value for Gravity.RIGHT, so I can swap in that constant with no change in behaviour. I add the android.view.Gravity import to each file. The value passed stays the same, so setToolbar's signature doesn't need to change.

Another option is Gravity.END, which reads better in RTL terms. But END has a different integer value, and setToolbar probably compares against the raw number or passes it to a view. Using END could quietly move titles, so I keep RIGHT. I should search the project for any other setToolbar calls that still pass 5. A test only needs to confirm the toolbar title alignment is unchanged on these screens.